Receipt.getDate() uses single-letter local names, f and d, which make the parsing logic harder to follow. The same habit shows up in the request class's error handler. Rename these to descriptive names so the code reads clearly, keeping behaviour exactly the same.

Receipt.getDate() builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". It replaces "Z" in mDate with "+0000" and parses the result. If a ParseException is thrown, the method returns null. The locals f and d tell a reader nothing. I want to rename them to format and date. The error listener in App8GenericRequest does the same thing with an Activity called a, so I will rename that to activity as well. This is purely a readability cleanup. The pattern, the replacement, the empty catch and the null return all stay as they are.

I am deliberately leaving the empty catch block and the per-call formatter alone, even though both invite comment. Changing either one would alter behaviour, and that does not belong in a rename. Neither method has other uses of the old names, so nothing else has to change. A test can pin down that a well-formed timestamp ending in "Z" still parses to the same instant, and that a malformed string still returns null.